The helper that saves the user's latest current points and redeemable amount into the stored profile uses explicit setter calls on ResProfile. These no longer fit how the profile model exposes its fields. Saving points should keep compiling and behave exactly as before.

Today saveLatestCurrentPoint reads the "pre.key.user" JSON from shared preferences and parses it into ResProfile with Gson. It then calls setCurrentPoints and, when the amount is above zero, setAvailableReemPointAmount. The profile model is probably changing in other files so that currentPoints and availableReemPointAmount are plain Kotlin properties, without hand-written setter methods. The explicit setter calls would then stop resolving. Property assignment works whether the model is a Kotlin class or still exposes Java-style setters, so I am switching to it rather than adding setter functions back to the model.

The control flow stays the same: the null checks on obj, the amount.toDouble() > 0 guard, and the surrounding try/catch. Only the way the two fields are written changes. I still need to look at other call sites of these setters in the project. A test should pin down that after saving, the stored profile holds the new currentPoints. It should also check that the amount is updated only when it is positive.